SplashActivity carries redundant casts: it casts the result of Gson's fromJson to ResponseApp and the result of window.findViewById to ProgressBar, even though both methods already return the target type. These casts add lint warnings and noise. Remove them with no change in behavior.

In SplashActivity, fromJson is called with a Type that comes from a TypeToken<ResponseApp>. Its generic signature infers the return type from the assignment target, so the (ResponseApp) cast does nothing. The same holds for window.findViewById: the line just above assigns tvMessage from window.findViewById with no cast, so the generic return already covers it, and the (ProgressBar) cast is redundant too. Dropping both casts changes no runtime behavior. The null check on appMainData stays. The progress bar still gets its SpinnerDrawable.

This belongs to a wider cleanup of the same kind, such as the findViewById casts in IdeasDetailFragment, so I keep this file to cast removal only and leave the logic alone. No dedicated test is needed. The checks are that the build still compiles and the splash screen still parses the response and shows the spinner.